In `transferToColumns`, the column built for the order number is held in a local variable named `c`. Someone reading the method cannot tell what that column represents without going through each assignment. The variable should have a descriptive name so the block reads clearly. Behavior must stay exactly the same.

Right now `transferToColumns` checks that `fastInfobean.documentary_numbers` is non-empty. If it is, it creates a `TransactionSheetForm.GroupsBean.ColumnsBean` in a variable called `c`, sets `column_control` to -1002, sets title and name to "订单号", uses the documentary numbers as the value, and adds the column to the list. The one-letter name hides the fact that this is the order-number column. That matters because the block loops right after it build other columns. I'll rename the variable to `orderNumber`. The name matches the "订单号" label, and I'm not pulling the block out into a helper, because that would be more structure than a six-line block needs.

The variable is local and used only inside that `if` block, so nothing else in the method or elsewhere in the project needs to change. The new name also shouldn't clash with anything in the enclosing scope. Field values, the order of assignments, and the position of the column at the front of the list all stay as they are. A test that calls `transferToColumns` with non-empty `documentary_numbers` should check that the first column has control -1002 and the expected title, name and value. With empty `documentary_numbers`, it should check that no such column is added.